Callers reach the shared AmountFormatter in several inconsistent ways: getInstance(), instance and default(). They also read display density through differently named calls. The accessor and density lookup should be settled on one form, and every caller, including this check-back instruction fragment, should use it so the code compiles and reads uniformly.

This fragment takes the formatter with AmountFormatter.getInstance() in onCreate. In buildInstructionText it reads the scale with mSchema.getDisplayDensity(mContext). Elsewhere the same object is reached as AmountFormatter.instance or AmountFormatter.default(), and density comes from getDisplayScale or scaleFactor. The AmountFormatter API is probably being settled on one access path, companion.getInstance(), and one density method, displayDensity(context). If so, the old call sites here would stop compiling. I'll switch both calls to the new form and leave the rest of the instruction-building logic as it is, including the textScaleFactor of 22.

The same edit is needed in every other caller: the camera instruction fragments, CameraInstructionActivity, CameraActivity, CameraOverlay, DepositFragment, the deposit view holders, RegistrationActivity, and the custom views. That way no old name lingers. A useful test checks that the companion accessor returns the same shared instance each time, and that displayDensity returns the value the old getters produced, since sizes and stroke widths scale by it.